The high-contrast theme settings row imports SettingsNavigator from `navigation` and Styleable from `styles`, but other settings code refers to these classes under other package names. These imports should point at one consistent location, so the project resolves a single navigator and a single styleable source.

This settings row shows an on/off switch that opens a two-column grid of themes. It pulls SettingsNavigator from a bare `navigation` package and Styleable from `styles`. Elsewhere in the settings code the same navigator is imported as `navigation`, `navigator` or `settingsnav`, and Styleable as `styles`, `styleables` or `rb`. That spread means either duplicate classes or imports that won't resolve. Code already moved onto `res.Styleable` suggests that is where the styleable attributes live. The navigator sits with the other `app.*` packages, so `app.navigation.SettingsNavigator` is the natural home.

I'm only repointing imports here. Usages inside this file stay unchanged, assuming the class names and members match. The sibling layout-picker row, the click listeners and the subtitle suppliers need the same edit. I should still check that no caller keeps one of the old package names. A clean compile is the main check. Beyond that, a quick test that the switch toggles and the theme grid still navigates would confirm nothing changed in behaviour.